DocumentFileHelper exposes numbered variants such as exists2, exists3, length2, length3 and lastModified2. Callers have to know which number matches which argument type, and the suffixes say nothing about behaviour. Callers should use one plain name per operation, so call sites read clearly and are harder to get wrong.

Right now CopyOrMoveRunnable calls DocumentFileHelper.exists2 twice with a string path: once to check that the target folder from RemoteConfig.toLocalPath still exists, which otherwise sets errorCode 916, and once per item to test whether dst exists. Elsewhere exists3 takes a File, and length2 or length3 and lastModified2 follow the same pattern. The numbers seem to encode the argument type, which overloading already does. So I'm folding them into overloaded exists, length and lastModified methods that are told apart by their String or File parameter, rather than keeping the numbered names or adding wrappers.

Every caller has to move in the same step, including the archive cache key, the download tasks, the file list and the media loaders. Any leftover numbered call should fail to compile, which makes a missed site easy to catch. The riskier case is that exists could be overloaded with a parameter type that makes some call ambiguous, for example a null literal; the overload set in DocumentFileHelper still needs a check. Behaviour should not change: a test should check that exists on a missing target path still leads to error 916, and that an existing dst still keeps isCanWork true.